Several servlet handlers in the E911 web UI fill the template context with lists from getters such as SNMPNotification.getAllNotifications(). They first allocate an empty raw Vector and then overwrite it at once. This adds clutter and a throwaway allocation on every request. The lists should go straight into the context, so the handlers read cleanly and compile with no raw-type noise.

In E911HandleCS there are two places that load notifications. Each builds a `new Vector()`, immediately reassigns the variable to `SNMPNotification.getAllNotifications()`, and then puts it under "ab". The first allocation is never used. Declaring the variable as a raw Vector also ties this code to that concrete type and draws raw-type warnings. I'll pass the getter result directly to `context.put`. That keeps the same key and value, and the Vector import goes away. Once the import is gone, I need to confirm nothing else in the file still refers to Vector. If the getter can return null, the context receives null just as before, so behaviour is unchanged.

The same idiom appears in the other handlers: UC, Notification, NotificationList, the V3 handlers, the user handlers and the community-string handlers. I'll apply the same edit there and keep every context key ("ab", "v", "us", "user") exactly as it is, because the templates depend on those names. Nothing new needs a test. Existing view tests should still find the same list under each key.